On the customer detail screen, the insurance rows (weather bug, bug date, company, product, money, year) can stay hidden even for an insured customer once they were hidden. Separately, a failed delete request closes the screen silently. Insured customers should always show their insurance details, and a failed delete should keep the user on the page and tell them it failed.

When the customer data loads, the branch for a customer without insurance hides rl_money, rl_year and the related rows. The other branch sets tv_bug to "是" and fills the company and product text, but it never makes those rows visible again. So once a refresh takes the hidden branch, a later load of an insured customer fills in views that stay invisible. The fix is to set rl_weather_bug, rl_bugdate, rl_company, rl_product, rl_money and rl_year to VISIBLE in that branch, matching the ones the other branch hides. I should check that the hidden branch really covers this same set.

In the delete request's onFailure, the code only logs and calls finish(), so the user loses the screen without knowing the delete failed. I'll drop finish() and show a short toast with T.showShort saying "删除失败", leaving the activity open so they can retry. A test should toggle between non-insured and insured data and check the rows become visible, and simulate a delete failure to confirm the activity stays open and the toast appears.